Some callers need to run their own statements against the same database that the book-group DAO uses, for example a batched insert-or-replace of groups on a connection. Today the DAO hides its database, so they cannot reach it. Expose it through the DAO.

Today BookGroupDao is an interface with four operations: getById, getIdsSum (sums the positive group ids, which act as bits), getMaxOrder, and a REPLACE insert. Room's generated implementation holds the RoomDatabase internally, and nothing on the interface gives it out. Code that wants to prepare and step its own statements on a connection, through a blocking helper around Room's DBUtil, has no handle to pass in.

I'm turning the interface into an abstract class. Its constructor takes a RoomDatabase and stores it in a public final db field. Room accepts abstract-class DAOs with that constructor, and the generated subclass probably needs to call super(db), so I should check the generated code compiles. The query and insert methods become public abstract with unchanged signatures and annotations, so existing callers shouldn't need edits. An interface can't hold the field, and a separate holder object would be a second route to the database that could drift from it.

A test should check that dao.db is the same database instance the DAO was built from. It should also check that a custom-statement write and the annotated insert both replace a row with the same groupId, handling a null cover and the enableRefresh and show flags stored as 0/1.